When the acceleration service starts, or when UDP or TCP switches back to going through the tunnel, the requested link count is only recorded. The multipath networks behind those links are not actively requested. That count should actually bring up the links, so acceleration has the networks it needs.

Right now MpAccVpnService calls tunnelManager.setLinkCount(links) in three places. The first is on start, with links from the "acc_links" extra, which defaults to 3. The other two are in updateUDPDirect and updateTCPDirect, but only when direct is false. As the name suggests, setLinkCount probably just stores a number. Nothing at those points asks the system for the multipath networks, so the tunnel may run with fewer links than asked for until something else triggers a request. I plan to swap all three calls for tunnelManager.requestMpNetwork(links), which records the count and requests the networks in one step.

The tunnel manager has to gain requestMpNetwork, and I still need to check how setLinkCount is used elsewhere. The direct-mode paths stay as they are: the link count is not touched when switching to direct. One edge case is repeated calls, for example UDP then TCP leaving direct mode. These should not pile up duplicate network requests. Tests should cover start, both non-direct switches, and repeated calls.